The Bugly upgrade listener hands upgrade info to the event bus through an unclear call, e_2.a().a(...), whose meaning nobody can read. That hides the intent and blocks building against the real event bus API. It should use the proper EventBus API, and behaviour must not change.

Today BuglyUpgradeListener logs the callback flags. If upgradeInfo is non-null, it calls e_2.a().a(upgradeInfo) and logs "initBugly 11". Otherwise it only logs "initBugly 22". From how the other call sites use it, e_2.a() is probably the default EventBus instance and .a(...) is probably post. Other classes in the project use the same pattern: NicknameWatcher, GotoCourseClickListener and the Retrofit callbacks. Those are being moved to the readable APIs too, so this file should follow the same convention. I'll switch the import to EventBus and call EventBus.getDefault().post(upgradeInfo).

The null branch and the flag-agnostic posting stay exactly as they are. The class comment also names e_2.a(), so it needs updating. Any subscriber that listens for UpgradeInfo should still receive it, and I should confirm that such a subscriber is registered somewhere. A test should check that a non-null UpgradeInfo is posted once to the default bus and that null posts nothing.